The live trip-sharing map misbehaves during and after a tracked trip. When a trip ends, the map is sometimes updated from the wrong thread, which can crash or leave stale objects on the map. Very large location batches seem to be recorded twice in the trace. Each small update adds yet another timer, so timers pile up over a long trip. Clearing the map also leaves the trip-share marker behind. The map should show a clean, consistent trace, switch cleanly to the ended state, and not build up background timers while a trip is followed.

When live trip data arrives, batches larger than 300 coordinates are appended to geoCoordinateList and then passed to drawLivePolyline. Smaller batches are handed to a LiveVehicleTrackingTask that runs one second later on the timer thread. The big-batch path appends to geoCoordinateList before drawing, and drawLivePolyline probably appends the same points too, so the trace may hold duplicates. I still need to confirm that drawLivePolyline keeps the list up to date on its own before I drop the extra addAll. The small-batch path creates a new Timer on every update. Each Timer owns its own thread, and only the last one stays referenced in refreshTimer, so earlier ones cannot be cancelled. I'll create refreshTimer only when it is null and schedule each new task on that one timer.

The "ended" branch, which probably runs inside the tracking task, removes tracePolyline, hereStartMarker and hereLocationMarker, then calls drawVehicleLocation directly. If that code runs on the timer thread, it is touching map objects off the UI thread. I'll wrap that work in mainHandler.post, the same handler the code already uses for map invalidation. By the time the runnable runs, the fragment may have been torn down, so it returns early when mainMap is null. The existing tracePolyline check stays inside it. geoCoordinateList.get(0) is now read later than before, so it is worth checking that nothing can clear the list in between.

The map-clearing code removes the vehicle, location and start markers but forgets hereTripShareMarker. I'll remove that marker too and set it to null, so a later draw starts from a clean state.

Tests should check three things. An ended-trip update must touch the map only on the main thread and must be safe after the map is released. Repeated small batches must reuse one timer. A batch over 300 points must add each coordinate to the list only once.